Loading a tree's children fails when an earlier sibling is a leaf written without a "children" key. For example, if 华北 has no "children" entry and comes before 华东, expanding 华东 does not return 上海 as it should. Tree data from callers often leaves the key out for leaves, and having to write an empty array for every leaf is fragile. Leaves with and without the key should behave the same: the search should still find the requested node's children, and those leaves should report no children.

OnceLoadAsyncTree walks the parsed tree data in findCurrentNodeChildren. When a node's id matches the requested one, it returns that node's "children" array. Otherwise it reads childObj.getJSONArray("children") so it can search deeper. It goes through the siblings in order. If a non-matching sibling has no "children" key, the getJSONArray call fails before the loop reaches the later sibling that holds the target. So the lookup breaks for any node that sits behind a key-less leaf. The fixture in TreeViewServletTest always writes "children":[] for leaves, which probably explains why the tests never caught this.

The simplest fix is to treat a missing key as an empty array at that descent point: childObj.has("children") ? childObj.getJSONArray("children") : new JSONArray(). The existing childArray.length() != 0 check then skips the node, and the loop moves on to the next sibling. I could use optJSONArray instead, but it returns null, and I would need a separate null check around the length test. The has() form keeps the rest of the loop as it is.

For the test, I want to send custom tree data, so I'll add a request overload that takes the tree JSON. The existing two-argument helper will delegate to it with TREE_DATA, so the current tests stay untouched. The new data puts a key-less 华北 before 华东, and gives 华东 a key-less child 上海. Requesting 3_HD with parents CN,HD has to return exactly one child, SH, with hasChildren false. Requesting 2_CN should report HB with hasChildren false. That pins down that a missing key counts as a leaf when the child list is built. How hasChildren gets computed for key-less nodes still needs a look, so that the assertion holds.